The mobile-number screen's presenter calls EventBus and declares its subscriber through unreadable one-letter names such as `a()`, `b()` and `@Subscribe(a = ...)`. Because of this, its logout wiring is hard to read and check. It should use EventBus's public API, consistent with the other screens that handle "logout".

Today `ModifyMobilePresenter` registers itself in `onAttach` with `EventBus.a().a(this)` and unregisters in `onDetach` with `EventBus.a().b(this)` before calling `super.onDetach()`. Its `logout(String)` subscriber is marked `@Subscribe(a = ThreadMode.MAIN)` and calls `baseView.finish()` when the event equals "logout". The intent is clear only by inference. I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery, the registration points and the string comparison unchanged.

The publishers in `ModifyLoginPwdPresenter` and `VerifyMobilePresenter`, and the subscriber in `SecuritySettingActivity`, get the same renaming. That way sender and receiver agree on the default bus. Other callers of the single-letter forms probably also need a look. A test should check that posting "logout" on the default bus finishes the view while the presenter is attached, that other strings are ignored, and that nothing is delivered after detach.